Releasing a partly paid ticket from the ticket details screen does not work the way agents need. Today it opens the general cancel-ticket sheet and clicks through it on the agent's behalf. When the server requires an OTP to cancel, the agent never gets a proper chance to enter one. A wrong OTP should be refused while the OTP prompt stays open, a correct one should cancel the seats and confirm it, and the agent should be able to ask for a new OTP.

Separately, once the pending amount is paid by card, the ticket should show the card terminal's reference as a QR code next to the ticket details.

Right now `callCancellationDetailsApi` dismisses the progress dialog and runs `CancelTicketAction`. It then writes `ticketDetailsComposeViewModel.seatNumbers` into the cancel sheet's seats field and fires `CancelTicketSheet.onCancellationButtonClick` with the sheet's binding and the decor view. So the release goes through a sheet built for a different flow, driven by simulated clicks. Nothing in that path carries an OTP or the key the server issues with it. That is why an OTP-protected release has no clean place to ask for the code, check it and retry.

I want the activity to own this flow itself. I'll add a `CancelTicketViewModel` to the activity. The release entry point resets the OTP state (`cancelOtp`, `cancelOptkey` and a counter of how often the OTP dialog has opened) and asks for the cancellation details of the ticket's seats. When those details come back, I check them: if the code is not 200 or there is no result, I dismiss the progress dialog and toast the server's message. Otherwise I call the partial cancel with the seats, the current OTP and the key.

The partial-cancel response goes to `CancelPartialOtpTicketObserver` after the progress dialog is dismissed. When the response carries a non-empty key, I bump the open count, since that means the server is asking for an OTP. The verify and resend buttons of the OTP dialog get small listener classes. Verify stores the typed OTP, shows progress and calls the partial cancel again. Resend clears the OTP and calls it again, so the server sends a fresh one. The view model's message flow is collected into a toast so that errors such as "Invalid OTP" reach the agent.

I need to confirm two things in that observer. First, that it keeps the dialog open on a wrong OTP rather than dismissing it. Second, that it saves the returned key into `cancelOptkey`. Calling the existing sheet with extra arguments is tempting, but it would keep the fake clicks and tie this screen to that sheet's layout.

For the QR code, I'll keep the terminal QR in Compose state. It is shown in the PNR column as an `Image` described by the `qr_code` string. Loading happens in a `LaunchedEffect` keyed on `viewModel.dataTicketDetails`, so it runs again when the ticket reloads after payment. The logo is fetched only when `logo_url` is non-empty. `getBitmap` wraps the URL fetch in `runCatching`, so a bad or unreachable URL yields no image instead of a crash. The logic for building the terminal QR lives in a loader that takes the response. I'm also adding `bmpLogo`, `bmpQrCode` and `insuranceBitmap` fields, which the pickup list fragment adds as well, probably so shared print helpers can use them.

Tests should cover both outcomes. In the partial-paid test, after paying, a node whose content description contains "QR code" must appear, and `terminalQrBitmap` must have the expected width. A new test logs in as an agent and presses release. It then checks that an OTP dialog with `et_otp` appears, that "0000" gives the "Invalid OTP" toast while the dialog is still showing, and that "1234" ends with "Successfully cancelled ticket". Finally, it checks that the ticket details from the server now report the ticket status as Cancelled.